The generated message classes in this package are only half migrated to the newer base-class API. `OptionsBuilder` still overrides methods under names and signatures that its supertypes no longer declare. Its `build()` returns `BuiltMessage`, its input method is `read()`, and its message merge takes `AbstractMessage`. It also parses through a cast on `PARSER` and merges unknown fields through a helper builder. Make the builder fit the current `AbstractBuilder`/`AbstractParser`/`GeneratedMessageBase` contracts so the package compiles and merging and parsing keep behaving as before.

Today `OptionsBuilder` overrides `build()` with a `BuiltMessage` return, `read(CodedInput, ExtensionRegistry)`, and `mergeFrom(AbstractMessage)`. Elsewhere the message types now extend `GeneratedMessageBase`, their factories are `AbstractParser` instances exposing `parsePartialFrom`, and the exception API uses `setUnfinishedMessage`. So these `@Override`s probably no longer match anything. I'll rename `read` to `mergeFrom` returning `AbstractBuilder` and narrow `build()` to return `ParsedMessage`, since `ParsedMessage.toBuilder()` and `newBuilderForType()` now hand out an `OptionsBuilder`. I'll also change the message overload to take `GeneratedMessageBase`. For parsing I'll call `ParsedMessage.factory.parsePartialFrom` directly, because `factory` is now typed as `AbstractParser` and the cast through `MessageParser`/`PARSER` becomes unnecessary. I'll read the partial result with `getUnfinishedMessage()`, the counterpart of the setter `ParsedMessage` uses when it throws.

For unknown fields I'll concatenate the current set with the incoming one instead of round-tripping through `unknownFieldsBuilder().mergeFrom`. I still need to confirm that `UnknownFields` offers `concat`. The edge case that matters is failure mid-parse. The partial message from the exception must still be merged before the rethrow, so the builder keeps what was read. A test should parse truncated input and check that `value` and the `payload` flags survive. It should also check that merging two messages concatenates their unknown fields in order, and that `build()` yields a `ParsedMessage` with the expected has-bits.